This fragment no longer builds against the current shared APIs. The logger class, the application's dependency-injection accessor, the executor accessor and the zetlet action-handler method it overrides have all been renamed or moved elsewhere in the codebase, and the sibling mobile-pass screens are being moved over too. The fragment should compile against the current names and behave as before. Injection must still work, the template and error views must still switch, and tap actions must still reach the listener.

Right now the fragment imports Logger from app.logging and gets its injector through ZetaApplication.getAppComponent. Its showTemplateView and showErrorView post Runnables through ExecutorProvider.mainThread(). It overrides handleActions(List<ZetletAction>) from the zetlet action-handler interface. Those names have moved. Logger now lives in logging.core, the application exposes getComponent, ExecutorProvider exposes getExecutor, and the handler method is now handle. The @Override on handleActions therefore fails to compile, and so do the other three references. ConvertMobilePassFragment is getting the same Logger and getComponent treatment, so I am following the migration the neighbouring screens use rather than adding compatibility shims that would keep the old names alive.

The changes are mechanical, but I want behaviour to stay the same. The comment above the visibility toggles says they run on the main-thread executor, and the Runnables touch templateRootView. So I still need to confirm that ExecutorProvider.getExecutor() posts to the main thread, the way mainThread() did. If it doesn't, these view updates would run off the UI thread. The body of the tap handler stays as it is: it considers only "tap" actions, skips null actions and ones with an empty URL, and tolerates a null convertMobilePassListener. The onDetach comment refers to the handler by name, so I am updating it to say handle, or it would point at a method that no longer exists.

Other callers of these APIs in the project probably need the same renames, and those still need a look. Tests should check three things. Injection succeeds through getComponent. A failed loadTemplate shows the error view and a successful one shows the template. handle ignores non-tap, null and empty-URL actions, and does not fail when it gets a tap after onDetach has cleared the listener.